The preview screen attaches per-clip data to each MediaClip through the old clip user-data and wipe-style types. Those types are being retired in favour of the shared video parameter and settings types used elsewhere. The preview activity needs to build and pass the newer types so clips keep their size, selected foreground wipe and wipe settings.

Today ensureUserData checks whether mo.getUserData() is null. If it is, it attaches a ClipUserData built from the clip's width and height, repeated three times, then selectedFgWipe, an optional WipeStyle and the constant 2. The rest of the project is moving to VideoAdParams and VideoSettings, so this activity has to build the new object instead. VideoAdParams probably expects its six dimension arguments as floats, so each mo.width and mo.height needs toFloat(). The nullable wipe parameter becomes VideoSettings?. selectedFgWipe and the trailing 2 stay as they are. I keep the null check, so clips that already carry user data are not overwritten.

Everything that reads getUserData() elsewhere in this activity still needs a look. Casts or field reads against the old type will break or silently get null. The imports change to match. Callers that pass a WipeStyle into ensureUserData must now supply VideoSettings. A test should confirm that a clip without user data receives a VideoAdParams whose float dimensions equal its width and height, that selectedFgWipe and the wipe object carry through, and that existing user data is left untouched.